Several data-binding classes, this week-chart binding among them, compare against bare numbers: 5 for the viewModel variable and 0 for a whole-field change. If the generated id table is renumbered, setViewModel silently stops being called and fields stop refreshing. The checks should follow the project's real binding ids.

In this binding, setVariable treats variableId 5 as viewModel and otherwise reports the variable as unhandled. onChangeViewModelIsFull only sets dirty bit 0x1 when fieldId is 0, meaning the whole observable changed. Those numbers only work by coincidence with the current BR table. Adding a new bindable name that sorts before viewModel can shift the viewModel id, and then setVariable quietly returns false. The same literals appear in the other binding classes, so I'll fix them all together and not just this file.

I'll import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I could also write 0 as a named local constant, but that would still drift away from the generated table. BR._all is the library's own name for a whole-object change. A test should pin two things. Setting BR.viewModel returns true and stores the model. A change callback with BR._all marks the 0x1 bit dirty, while another fieldId returns false. Some comments in the other classes still say "id 5", so they probably need a look too.